TeamPageOverviewScreen and its Java continuation helper cannot use PageViewModel directly. They need the screen state as a plain field, and they need a way to call the suspending content loader that returns the loaded value or throws. Until that exists, the team overview screen cannot be wired up.

Right now PageViewModel exposes its state only as the Kotlin property stateHolder, backed by a private MutableStateFlow. To Java that is a getter, and TeamPageOverviewScreen reads the state as a field named uiState. I'll add a @JvmField uiState that points at the same StateFlow. That way there is one source of truth and nothing is duplicated.

loadContent is a member suspend function that returns a Result. Java can't unwrap a Kotlin Result cleanly, so the continuation class probably needs a static entry point. I'll put a @JvmStatic suspend loadContent(owner, payload) in a companion. It takes the owner and a nullable ActionOwner, returns null when the payload is null, and otherwise returns getOrThrow on the member call, so failures come back to Java as exceptions. The return type is Any? because the Java side works with Object.

A test should check that uiState and stateHolder are the same flow. It should also check that the static loadContent returns null for a null payload, returns the value on success, and rethrows the exception on failure. The Java side also needs a placeholder alias for the skeleton layout and a restart lambda for the screen.